The room-chat test (J32) checks that text sent with the send button and with the keyboard reaches the other members, and that their messages show in my list. It does not cover the quick-phrase path: tapping the quick button in the live room and choosing a ready-made phrase. That path could break without any test failing. I want the test to also pick a quick phrase and confirm that the other member receives it as the third text message, after the two typed ones.

Today roomChatReachesTheOtherMembers enters room 1406. It sends "大家好" through the send button and "再来一首" through onEditorAction with IME_ACTION_SEND. It then injects a message from the other member and checks that "你好" shows in charMesgList. Finally it collects the TIMTextElem texts that ImServer received for the other member and asserts the first two in order. Nothing exercises tv_live_room_quick, so the phrase popup and its send path go untested.

I'll extend this test rather than write a new one, since the room setup, the receiver and the ordering check are already here. After the keyboard send, I click tv_live_room_quick, idle the looper, and take Robolectric's latest popup window. I find the msg_list ViewGroup inside it and click its first child. Treating msg_list as a plain ViewGroup and using getChildAt(0) avoids depending on its adapter type, but it does assume the list has laid out its rows after idle. I need to check that the list actually has children at that point. If it is a RecyclerView that has not measured, getChildAt(0) would be null. That also needs the ViewGroup import.

I expect the first phrase to be "唱得真好听". I should confirm that against the phrase source before relying on it. The assertion grows to check got.get(2). This pins both that the phrase is sent as a text message to the other members and that it arrives after the two typed messages. I'll also update the javadoc to mention the quick phrase.